PrivacySettingsLoader declares its feature-flag dependency with the wrong type. Callers and wiring that now hand it experiment flags do not match the field and constructor parameter. The loader's declared dependency should match the flag object it actually receives, so the code compiles and the wiring stays consistent.

Right now PrivacySettingsLoader keeps a private final field typed as FeatureFlags. Its constructor, which takes the fragment, account store, identity provider, data store, ConsentStatusChecker and executor, also takes a FeatureFlags parameter. The surrounding code is moving flag-reading classes over to ExperimentFlags, and StickerCreationPresenter and ReelLatencyLogger already hold that type. So whatever builds this loader probably now has an ExperimentFlags to pass. I'll retype both the field and the constructor parameter to ExperimentFlags and keep the name featureFlags, so the assignment and any reads stay as they are.

I'm not adding an adapter or a second constructor. That would leave two flag types in play for one dependency. Some things still need checking: every construction site of PrivacySettingsLoader, and that each method the loader calls on featureFlags exists on ExperimentFlags. If a method is missing there, that call site has to change as well. A compile of the module plus a test that builds the loader with an ExperimentFlags instance should pin this down.